The field on the question item that the paper view's page listener shows as analysis text for an answered question is named `qi`. That name does not say what the field holds. It should have a descriptive name so that readers of the page-change code can see which text is shown.

When a page settles, the listener looks at the item's `answerState`. If it is non-zero, it shows the mark icon with the right or wrong drawable, picked by `uf`. It then passes `item.qi` to `RichTextHelper.setRichText` for the analysis text view, along with the paper's `qc`, and sets `hasText`. If the state is zero, it hides the icon. The field feeds the analysis view, so I am renaming it to `analysis` on `QuestionItem` and updating this read to match. The value and the behaviour stay the same.

`QuestionItem` is `Serializable`. Any stored serialized form would fail to load after the rename, since the class declares no `serialVersionUID`, and any JSON mapping that binds by field name would stop filling the field. Those paths need a look, and they may need a serialized-name annotation. Every other use of `qi` has to be updated too. A test should check that a deserialized item with a non-zero `answerState` still shows its analysis text.